The payload calculation in TakeoffController is cluttered with casts that serve no purpose. calculatePayloadLoad casts the aircraft to InventoryVehicleEntity before getting its inventory, then casts that inventory to Container each time it reads the slot count or a slot. The result should be unchanged, but the method should read plainly and stop depending on types it does not need to name.

calculatePayloadLoad starts with a passenger term: every rider past the first adds 0.04. It then walks the SparseSimpleInventory and counts occupied slots and total items. To do that it casts the aircraft to InventoryVehicleEntity to call getInventory, and it casts the inventory to Container for m_6643_ and m_8020_. AirplaneEntity probably inherits getInventory already, and SparseSimpleInventory probably exposes the Container methods, so both casts are noise. I'll call getInventory on the aircraft directly and read slots from the typed local. Then the InventoryVehicleEntity and Container imports become unused and can go. I'm keeping the loop, the isEmpty check and the counting exactly as they are, so the load value should not change.

Before relying on this, I need to confirm in the project that getInventory is actually reachable on AirplaneEntity with a SparseSimpleInventory return type, and that m_6643_ and m_8020_ resolve on SparseSimpleInventory without the cast. If either fails to compile, that is the answer. A test should check that an airplane with one rider and an empty inventory gives zero load, and that filled slots raise the result by the same amount as before.